The image grid adapter is hard to read and review because of its naming. Locals such as `_p`, `_w`, `k2`, `hash2` and `pertlet` say nothing about what they hold. In the constructor, a local `size` (the display dimensions) shadows the field `size` (items per page), so the same word means two things a few lines apart. I want the adapter's variables and parameters renamed so that pages, positions, widths and map keys read as what they are. Behaviour must stay exactly the same: paging, prefetching, rebuilding after a delete, and click handling.

The adapter keeps its data as a map of pages, `mItems`, where each page maps absolute positions to `ImgObj`. The field `size` is the page length, and the code finds an item's page everywhere with `position / size`. The trouble is that the word for "page" is the unclear `pertlet`, and in some places the page or position is just `_p`. In the delete callback, `_p` is a page, but in `onItemClick` and `IItemListener.onItemSelected`, `_p` is an adapter position. That kind of overloading is how someone ends up dividing a page number by `size` a second time.

The sharpest problem is in the constructor. It declares `Point size = DisplayUtils.getDisplaySize(context)`, which shadows the page-length field for the rest of that method. Today nothing after that line reads the field, so no bug results. Still, anyone who later adds a `size`-based calculation there would silently get a `Point`, or a compile error they have to puzzle out. I'll call the local `displaySize`, and call `_w` `availableWidth`, since it holds the screen width minus 250dp when `is_drawer_layout` is false. The existing comment already explains that width in those terms.

In the prefetch check in the bind method, the variable is the page that will be needed 0x32 positions ahead, so `nextPage` fits. In the delete-rebuild block, the names become `deletedPage`, `page`, `oldPage`, `newPage` and `key`, and I update the comments that mentioned `_p` and `k2` so they still match. I'm keeping this a pure rename. The loop bounds (`page <= deletedPage`), the starting key `deletedPage * size`, the increment of `key` on every entry, and the `is_downloaded()` filter all stay as they are. Changing any of that would be a behaviour change and needs its own review. The renamed comment should describe what the code actually does, not something better.

I also considered pulling `position / size` into a helper method, since it appears in several places. I'm not doing that here. It would touch the same lines with a different kind of change and make a reviewer compare logic rather than names. Clear local names get most of the readability for none of that risk.

Beyond the locals, `onItemClick` gets `position` for its parameter. The intent extra key is already the string "position", and that string stays unchanged. The `IItemListener.onItemSelected` parameter becomes `position` too. Parameter names in a Java interface don't bind implementers, so anything implementing the listener compiles as before. The Russian comments and the `spn` assignment keep their meaning. In `putData` and the other overload, `pertlet` becomes `page` and nothing else moves.

Since nothing should change at runtime, the useful checks are characterisation tests. With a given `size`, `putData` should store under `position / size`. `onItemClick` should set `mReqImages.spn` to `position / size` and put the unchanged position and `max` into the intent. After a delete, `mItems` should keep pages up to and including the deleted item's page, and that page's keys should start at `deletedPage * size`. Finally, `width_item` should equal display width, less 250dp when there is no drawer, divided by `count_column`. Whatever those pin down today should still hold afterwards.